The expense/income editing screen misbehaves in several places. On first launch it asks for storage and camera permissions one at a time, and the callback can see an interrupted, empty result as "all granted" and create the app folder anyway. The amount field lets a value typed with a leading dot keep more than two decimals, and a second dot removes a digit instead of the extra dot. A photo name chosen before taking a picture is lost if the screen is recreated. I want one permission prompt, reliable grant handling, correct amount trimming, and a photo name that survives recreation.

Right now `initData` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and fires a separate `ActivityCompat.requestPermissions` call for each missing one, all with request code 0. Only one request can be in flight at a time. If a second request starts while the first is still showing, one of them probably comes back to `onRequestPermissionsResult` with empty `permissions` and `grantResults` arrays. The callback counts grants against `permissions.length`, and zero equals zero, so an interrupted request passes the check and creates the `/qiyifinance/` directory. I'll collect the missing permissions into a list and make one request when the list is not empty. The user then sees a single prompt, and the callback sees the results for all the missing permissions together. In the callback I'll also require `grantResults.length > 0` before treating the result as fully granted. Keeping the shared request code 0 is fine, because there is now only one request to answer.

I could instead give each permission its own request code and chain the requests from the callback. That spreads the flow across several round trips for no gain. The callback already only asks "was everything granted", and a batched request answers that directly.

The amount watcher in `afterTextChanged` has three problems. First, it guards on `posDot > 0`, so text that starts with a dot skips both checks and can keep any number of decimals. I'll change it to `posDot >= 0` and fix the comment that describes the old skip. Second, when a second dot appears it deletes the range `lst.length() - 2` to `lst.length() - 1`. That is the character just before the last one, not the dot. For "12.3." it removes the "3". I'll delete the character at `lst.lastIndexOf(".")` instead. Third, both checks run in the same pass and use indices from the stale `lst` string, even though the first `delete` has already changed `arg0`. Making the second check an `else if` means each pass makes at most one edit. The watcher fires again after every edit and rechecks the shortened text, so a pass does not need to do more. For example, "1.2.3" first loses the "3" through the decimal check and becomes "1.2.". The next pass then finds two dots and removes the last one, leaving "1.2".

Then there is `photoName`. It is probably set before the camera is launched and read when the result comes back. If the activity is destroyed while the camera app is in front, the field comes back null. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore runs after `super.onCreate`. I still need to check whether BaseActivity's `onCreate` calls `initData` or `initView` in a way that reads `photoName` before my restore. If it does, the restore has to happen earlier.

The `java.util.ArrayList` and `java.util.List` imports are needed for the list. Nothing outside this activity should need to change, though any other code that assumes three separate permission callbacks deserves a quick look.

Tests should cover several cases. With none of the three permissions granted, exactly one request should go out and list all three. With only CAMERA missing, the request should contain just CAMERA. With nothing missing, there should be no request. Empty result arrays should not create the directory, while a full grant should. For the amount field, ".123" should become ".12", "12.345" should become "12.34", "12.3." should become "12.3", and "1.2.3" should become "1.2". Finally, `photoName` should survive recreating the activity.